The italics toggle listener no longer compiles against the current toggle-group library and view-model classes. The callback interface it implements and the view-model accessors it calls have changed shape. The listener needs to keep its existing behaviour: it copies whether the italics button is checked into the caption view model, on both the edit and the simple caption style screens.

Right now ItalicsToggleListener implements MaterialButtonToggleGroup.OnButtonCheckedListener and overrides onButtonChecked(group, checkedId, isChecked). Depending on mode, it casts the stored fragment to EditCaptionStyleFragment (mode 0) or to SimpleEditCaptionStyleFragment (anything else). It then writes into the view model's isItalics() whether R.id.isItalics is among group.getCheckedButtonIds(). The toggle group's callback interface is now exposed as d_2, and its single method a takes only the group. The view models probably expose isItalics as a field now, not through a getter. The name d_2 is unclear, but it is what the library offers.

The listener never used checkedId or isChecked. It always re-reads the full set of checked ids, so dropping those parameters loses nothing. I keep that approach rather than trusting a per-event flag, because it stays correct when several buttons change at once. The same adaptation is needed in the sibling listeners: style, anchor, and the two boundary/fill listeners. A test should pin down both cases, checked and unchecked, for each mode. It should also confirm that a mode that does not match the fragment still fails the cast.